An upload request that carries both form fields and a file does not reach the backend intact. The JSON form data is written to the body raw, and the multipart file part follows it in the same stream, so the backend cannot read the form values that belong with the file. Image uploads have their own problems: the app's own copy of an image can be left behind after a successful upload, and an image that cannot be resized may be deleted. A form plus a file should arrive together in one request, and the local files should be cleaned up correctly.

At present, whenever json_params is non-empty the request writes it straight to the connection's output stream. When file_path is also set, the multipart section then writes to that same stream, so the body starts with bare JSON before the first "--*****" boundary and the form values are lost. The fix is to skip the raw JSON write when there is a file and instead send the JSON as its own form-data part named "json", placed before the "uploadedfile" part. I keep the raw body as it is for requests without a file, so those are unchanged.

For images, the code currently overwrites file_path with the result of resize_and_compress and also sets file_path_tmp to it. That has two effects. The check that records file_path_copy runs after the reassignment, so for the app's own copy it probably records the resized path and not the original copy, which then stays on disk. And if resizing fails and returns the original path, file_path_tmp points at the original, so finally deletes the user's file. I plan to leave file_path alone and set file_path_tmp only when the returned path differs from file_path. The File to send is file_path_tmp when it is set, and file_path otherwise. The filename header uses file.getPath(), so it still names the file actually sent. A retry probably passes file_path again. It now gets the original and resizes it again, and the finally comment needs to say so instead of claiming the resized image lasts through the retry chain.

A test should send JSON and a document in one request and check that the backend sees both the "note" field and the file's content. A second test should write a small PNG as a BRAVADOR_COPY file, upload it, and check that the request succeeds and the copy no longer exists afterwards.